The URL stub's reset() leaves mocked response codes and content types behind. If one test mocks a 404 with "text/html" for a URL, the next test that mocks the same URL with only a response file still gets 404 and that content type. Reset should forget every mock so tests stay independent.

UnitTestURLStreamHandlerStub.reset() sets logUrlsWithoutMocking back to false, clears urlResponseFiles and createUrlResponseFiles, and then uninstalls itself. It never touches urlResponseCodes or contentTypes. Those maps outlive the reset, so a later test mocking the same URL gets the old code and content type. The fix is to clear both maps in reset() with the other collections, and to update the method's doc comment to say it forgets every mock. Clearing them one by one in each test would be fragile, because reset is already the single cleanup point. I should check whether any other per-URL state in the stub is missed the same way.

The test mocks a response file, a 404 and "text/html" for one URL, then resets and mocks only the response file again. It opens an HttpURLConnection and asserts the code is 200 and getContentType() is null. That null check assumes the stub returns null when no content type is mocked, which needs checking. A finally block calls reset() so the test leaves nothing installed for the tests after it.